The archive code is hard to read and easy to get wrong. The zip parameters, the zip output stream, the zip file and header objects, and the progress tracker are all driven through one-letter methods such as a, b, c and d. Several of them are overloaded only by argument type, so a call setting the compression method looks the same as one setting encryption or the root folder. The compressor and the code around it should read plainly, with each call saying what it does, while zipping, encryption, cancellation and progress reporting behave exactly as they do now.

Right now the compressor builds its ZipParameters with parameters.a(8) for deflate, c(5) for the level, a(true) to turn on encryption, b(99) for AES, d(3) for key strength and a(zipRelPath) for the root folder. Only the comments tell these calls apart. In the per-file routine, progressTracker.a(path) and progressTracker.a(readLen) are two different operations that share one name. zipOutputStream.a() closes an entry and b() finishes the archive. One wrong overload picked by type, say an int where a String was meant, would still compile and silently change the output. That is the real risk I want to remove.

I'm renaming to intention-revealing methods: setCompressionMethod, setCompressionLevel, setEncryptFiles, setEncryptionMethod, setAesKeyStrength and setRootFolderInZip on the parameters, closeEntry and finish on the stream, and setMessage and addBytes on the tracker. The tracker methods go on a small ProgressInfo interface, so the zip, unzip and shred paths share one vocabulary. Adding comments or wrapper helpers around the one-letter names would leave the overload trap in place, so it has to be renaming. The zip library types probably already expose the descriptive names, but I still need to confirm that. The extractor needs the same treatment (isEncrypted, getFileHeaders, getFileName, isDirectory). FileShredder moves from setCurrentFile and shred to setMessage and execute. Any other callers of the old tracker names still need a look.

Behaviour must not shift. Encryption settings apply only when FileOperations.isEmptyChars reports a non-empty password. The path is reported before any bytes. On cancellation the input is closed, the entry is closed and INTERRUPTED is returned. finish runs before SUCC_ZIP. Tests should pin these down, including that a cancelled run still closes its current entry.